The Android bridge that hands deep links and startup setup over to Unity still uses the old UnityUtils names. UnityUtils has been updated: the deep-link field is now deepLink, and the init call is now initZendesk. Until the callers catch up, the Android side does not compile, so deep links stop reaching Unity.

SplashActivity.handleDeeplink reads a VIEW intent's data string and returns early if there is nothing to pass on. Otherwise it writes the string into UnityUtils.deeplink, then calls UnitySendMessage to invoke "OnDeeplinkActivated" on the "ProjectContext" object, and then clears the data so that onResume, which re-reads the same intent, does not deliver the link a second time. Because the UnityUtils field is now named deepLink, I update the assignment and the Javadoc that names the field. TemplateActivity calls UnityUtils.init, which is now initZendesk, so that call changes too. Its try/catch for NameNotFoundException stays as it is.

This is a rename only, so the order of steps must stay the same: store the link first, then send the message, then clear the intent. The Unity side probably reads the value back through the same accessor, so I still need to check how the C# code reaches this field. I will also search the project for any other reference to deeplink or init. A test should confirm that after a VIEW intent the stored link equals the data string and that a second resume does not resend it.